Payment searches ignore date ranges. The five-argument addPaymentDataSearchedParam takes dateFrom and dateTo, but it drops them silently, so callers get payments from every date. The search should limit results to payments whose start day falls within the given yyyy-mm-dd bounds, with both ends included.

Right now the overload in PaymentQuery that receives dateFrom and dateTo builds the searched param from admin, typo and format only, so the dates are lost. The SQL composer helper could not use them anyway. Its condition clause ANDs together only PAGO_ID, ADMIN, TIPO, FORMATO, REFERENCIA, IDENTIFICACION and IMPORTE. I need a constructor that keeps the dates and fields to hold them. Then I extend the same _and call with two predicates on FECHA_INICIO. I am relying on _and to skip any pair whose value is null, which seems to be how the existing optional fields behave. If so, a missing bound just drops out of the query.

FECHA_INICIO is probably a timestamp. I cast it to DATE and compare with >= and <=, so a payment that starts late on the dateTo day is still matched, and both ends stay inclusive. Comparing the raw timestamp against midnight would leave those payments out. I bind the values with java.sql.Date.valueOf. That requires yyyy-[m]m-[d]d, where the leading zeros may be left out, and throws IllegalArgumentException otherwise, so the expected format goes in the doc comment. One thing still needs a check: whether CAST(... AS DATE) behaves the same on the target database. Tests should cover only dateFrom set, only dateTo set, both bounds set, and a payment timestamped on the last included day.